Several classes are full of casts that do nothing: `(long)` on arguments to `FieldValueStore.findByTaskId`, `(Object)` on values passed to `Vector.addElement`, `(int)` on `Calendar.get`, doubled `(double)` casts, and view casts on `findViewById` results that only call `View` methods. In `TaskActivity` the lookups and the auto-save timer call are wrapped this way. The casts trip IDE and lint "redundant cast" warnings and make readers wonder whether some conversion matters. I want them gone with exactly the same runtime behaviour: the same records found, the same auto-save delay.

In `TaskActivity` each draft lookup goes through `FieldValueStore.findByTaskId`, and every call casts its argument to `long` first. There are six such calls: `fieldValueRecord.taskId` in the save path, and `this.fieldSetRec.sortOrder` twice in the elapsed-time carry-forward, in both child-form intent setups and in the removal path. The auto-save timer also schedules with `(long) (settingInt * 1000)`. None of these casts changes the value. An int argument widens to long on its own when the parameter is long, and the timer cast is applied after the multiplication, so it never protected against overflow anyway. Dropping it yields the same int product, which then widens to the same long.

I need to confirm one thing before removing the lookup casts: that `findByTaskId` has only a `long` parameter and no `int` overload. If an `int` version existed, removing the cast would quietly switch which method runs. The same applies to `Timer.schedule`. Its two-argument forms take a `long` delay or a `Date`, so an int still resolves to the long-delay form. I should also check what types `taskId` and `sortOrder` actually have on their records. If either is already long, the cast was a no-op. If it is narrower, widening gives an identical value. `removeById(this.fieldSetRec.sortOrder, true)` already takes `sortOrder` without a cast, which suggests the store's id parameters accept it directly.

One cast looks the same but must stay: `putExtra("timestamp", (long) this.fieldSetRec.sortOrder)`. Intent extras are overloaded by type, so that cast decides whether the value is stored as a long or an int extra. Whatever reads "timestamp" probably calls `getLongExtra`. If I removed the cast, the reader would likely get its default value. So I leave it alone, and I also leave the neighbouring `putExtra("fieldValueStoreTime", this.fieldSetRec.sortOrder)` as it is, since it has no cast. The rule I follow is to remove a cast only where the target parameter type is fixed and widening is implicit. Casts that choose an overload stay.

The same cleanup runs through the other classes. `(Object)` before `Vector.addElement` is pointless because every reference is already an Object. That includes the ternary in `FormScreen` that adds either null or `vector3`, and a plain `isEmpty() ? null : vector3` still has type Vector. `(int) calendar.get(...)` already returns an int. For the scale factor in `MiscUtils`, casting only `expectedSize` to double is enough, because the division is then done in double arithmetic. In `ChildTaskActivity`, `setVisibility` and `getLayoutParams` are both defined on `View`, so the `ViewGroup` and `ScrollView` casts and their imports can go. The outer `RelativeLayout.LayoutParams` cast is still needed. In `FormScreenStore`, the comparison `taskId == (long) i` widens `i` anyway, so the cast adds nothing there either.

Edge cases are few because nothing semantic should move. Negative `sortOrder` or `taskId` values keep their sign under widening. A `settingInt` of zero or less still skips scheduling, because that check happens before the timer is created and I am not touching it.

For verification, the project has to compile cleanly, with the "redundant cast" warnings in these spots gone. A test should pin down three things. First, saving a draft and reopening the task still finds it through `findByTaskId`, and `sortOrder` and `layoutOrder` carry forward the same way as before. Second, the "timestamp" extra still arrives as a long. Third, the auto-save timer fires after `settingInt` seconds. For `MiscUtils`, a small check that the scale factor is identical for portrait and landscape bitmaps would confirm the division still happens in double precision.